The one-blow G-Max effect buries its tuning numbers inline: how many ribbons wrap the sheath and how many points each has, how many sides and ribs the blow cone has, how long the impact flash lasts, and how long and how far the ground shockwave travels. Some of these values appear in more than one place. The cone's side count is repeated in the main pass and the fog pass, so changing it means finding every copy. I want each of these values named once so it can be tuned safely. What appears on screen must stay exactly the same.

Right now the render code in GmaxOneBlowFx works from bare literals. The sheath loop draws 3 ribbons of 13 points each. The blow cone is a 16-sided cylinder with 3 rib shards spaced evenly by 2π/3. The white impact flash shows while t - blowAt <= 5 and fades by dividing by 5. The crimson shockwave's progress k is (t - blowAt) / 40, and its radius grows by 34 times the ease-out k(2-k).

Several of these literals depend on each other. The 16 sides appear twice: once in the translucent cone pass and once in the fog pass that draws the dark inner cone. If someone changes one copy and not the other, the fog shell and the visible cone stop lining up. The rib count shows up both as the loop bound and inside the angle step. The flash lifetime is in the guard condition and in the fade divisor. Both copies have to change together, otherwise the flash gets cut off early or keeps drawing at zero alpha. The same kind of cleanup is going into the other move effects, such as PrecipiceBladesFx, LetsSnuggleForeverFx and PowerTripFx, so this class should follow the same pattern.

My plan is to add private static final constants for the sheath ribbon count, the points per ribbon, the cone side count, the cone rib count, the crack (flash) lifetime, the ring lifetime and the ring reach, and then point every use at them. I considered a small config object or parameters passed in from outside, but that would go beyond what the sibling classes do and would add wiring nobody needs. I'm leaving one-off literals alone when they have no partner to stay in sync with: the 12-segment sheath cylinder, the 24-segment end disc and the 48-segment ring. Naming those would add noise and no safety.

I need to watch the types so behaviour doesn't shift. The flash and ring lifetimes should be floats, to match the 5.0F and 40.0F they replace. That keeps the division and the <= comparison in float, exactly as now. The ring reach should stay a double, because it replaces 34.0 before the cast to float. In the angle step, 2.0 * Math.PI is already a double, so dividing by an int rib count is still floating-point division and the three ribs land at the same angles. The counts must be ints, since they size the point array and bound the loops.

The existing comments still quote the numbers, such as "the first 5 ticks" and "coneRadius + 34 … k = 0.5 adds 25.5". The arithmetic in them remains correct as long as the constants keep those values. I'll check whether they should refer to the constant names instead, so they don't go stale the next time someone tunes the effect. Any other place in this class that repeats these values, for example tick-side logic that decides when the shockwave or flash has expired, probably needs a look so it uses the same constants.

Nothing visible should change, so a test should pin the constants to their current values and check that the derived numbers hold. The flash alpha factor should be 1 at the impact tick and 0 once t - blowAt reaches the crack lifetime. The ring radius should equal coneRadius plus the full reach at k = 1, and plus 25.5 at k = 0.5. The three rib angles should be 0, 2π/3 and 4π/3. A quick visual check in game that the effect looks exactly as before would confirm it.